When the compatibility check compares two implementation data types that are type references to a platform type such as uint8, and neither reference actually resolves to a target, the result must not come out compatible just because both carry the same name. A port connection between such elements needs to be reported as incompatible, because nothing shows that the underlying types match. This is wanted as a regression test in the compatibility service tests, so the behaviour stays pinned even though it rests on broken model data that is hard to build in a normal project.

The compatibility service tests so far cover text table mappings and the masks and values they produce. Nothing checks what happens when both sides of a port check are type references whose target is missing. The worry is that matching falls back on the name: two references that both say "uint8" look like the same platform type, and a shortcut like that could report them as compatible without comparing anything real. I want a test that asks for INCOMPATIBLE in exactly this case.

A dangling reference is awkward to set up in a real project, so I build the element with a dynamic proxy that implements both IDataElement and IImplDataTypeElement. It answers true to isBaseValid and isType, gives ECategory.TYPE_REFERENCE as its category and "uint8" as its name. Every other method returns null, so the reference target comes back empty; methods returning a primitive boolean get false so unboxing does not throw. equals and hashCode go by identity, which makes the two elements distinct objects that agree only in name. I make a fresh proxy for each side rather than reusing one, because a single shared instance could pass a plain identity check and hide the case I care about.

For the context I use a CompatibilityContext of type PORT and push one of these elements as the context objects, with null for the first two arguments. That class sits in an internal package, so the test has to import it, along with ECategory, IDataElement and IImplDataTypeElement. I still need to check that Proxy and List are already imported in this file. The service comes from a ClassicProjectForTests project in try-with-resources, and I assert on getCompatibility() after the project is closed. If the test fails against the current service, the fallback has to be fixed there before this can go in.